The card builder no longer lines up with the current situation, template and episode models. It still refers to field names, types and helpers those classes don't have, so it fails to build, and situation cards can't be produced.

I want the builder brought in line with the models as they are now. Its behaviour should stay the same:
- match an existing card by id and code;
- otherwise fall back to a matching template and item;
- attach the open episode whose affected codes fit the card.

This matters because cards and their episode links are how users see active situations.

Here is what the builder does today. Given an id and an optional code, it looks for a card with the same id. A null code accepts any such card, and a non-null code must appear in the card's codes. If no card is found, it looks for a template with the same id whose code is equal or null, and for an item with the same id. It then builds a new card with `createWithDefaults$default`. That card takes:
- the template's actions mapped into `SituationAction`s;
- the template score if present, otherwise the item's;
- a stale flag from the item, or from the flag passed in.

`findMatchingRule` keeps episodes that are open, or that have neither a status nor a closing time. It narrows them to the card's situation and compares each episode's target codes against the card's codes. Each code is trimmed, has an optional leading "d" stripped, and is parsed as an integer.

The trouble is that almost every member it touches has a different name or type in the current models. The source is a `BootType` now, and cards expose `id` and `collectIds()`. Templates are `SituationRecord`s with `itemId` and `deviceId`. Their actions are `RecordAction`s with `id`, `label` and `detail`. Items carry `itemId` and `confidence`. Episodes use `resolvedAt`, `sourceSituationId`, `sourceRoom` and `rooms`. The empty fallback, the card copy helper and the string helpers also live under other names. Until the builder uses these names, nothing here compiles.

I'm choosing to rewire the references directly rather than add adapters or accessor shims that keep the old names alive. The matching logic is small and self-contained, and a second layer of names would just drift again. So the control flow stays as it is: the null-code shortcut, the template-without-code wildcard, score precedence, the 4096 and 65279 masks, and the "d"-prefix parsing. The only thing that changes is which fields feed it.

Two spots need more than a rename.

The action mapping now passes `id`, `label` and `detail`, in that order. I still need to check that `SituationAction`'s constructor expects its arguments in that order, or actions will come out with scrambled fields.

The string slot that used to take the template's summary now gets the template's `observedAt`. I use `Objects.toString` with a null default, so a template without that value still yields null rather than the text "null". With no template at all, the value stays null as before.

For the episode side, a status of "open", or a null status with a null `resolvedAt`, still qualifies. `sourceRoom` goes in front of `rooms`, with a null single value dropped. A list that is entirely blank or unparsable still produces an empty set, which the existing comments say matches anything.

Elsewhere, the helpers this file calls have to exist with the right shapes: `ListUtil.plus` over a collection and an iterable, `ChannelLookup.listOfNotNull`, and the string trim and parse utilities. The card's `copy$default` must accept the same mask semantics as the old copy helper. It probably does, but that needs a look.

Tests should pin down the following:
- A null code returns the first card with a matching id.
- A template with a null `deviceId` matches any code.
- The item's `confidence` is used only when the template score is null.
- Actions map their fields in order.
- A template with no `observedAt` gives null in that slot.
- An episode with codes like " d12 " links to a card whose ids include 12.
- Closed episodes, and episodes with a non-open status, are never linked.